The multi-type list adapter only builds against an internal Google Play services measurement class. The row click on the selected-service list is typed to that library class, and every row click is attached through a field named `a` on the view holder, whose meaning is unclear. This ties our list code to an unrelated library's private internals, so the next dependency bump could break it. Row clicks and the minus button on selected services should keep working exactly as they do today. The adapter should rely only on the app's own callback types and the standard RecyclerView API.

Right now `MultiTypeAdapter.onBindViewHolder` switches on `viewType`. For each kind it fills the holder and then sets a click listener on `holder.a`. Kinds 0, 1, 3 and the default case cast `this.listener` to `HomeResultCallback`, `IdleListener` or `Callback2`. Kind 2 casts it to `com.google.android.gms.internal.measurement.q0` and wraps that in a `GenericClickListener` with code 3. That class is the only reason the import exists. The same type is used in `ActionClickListener2`, `FactorClickListener` and `MainActivityClickListener`. There, fields `d` and `c` hold the activity and the adapter array. So what is really our own "result listener with a code, a target and an extra" lives in another library's internal package.

The fix is to give that role a proper home in `app.list` as `ResultListener`, with readable `target` and `extra` fields, and to switch every user to it together. I could keep `q0` and just add a comment, but that leaves us depending on an internal class we don't control. Changing the declared type to `Object` would also drop the import. But `ActionClickListener2` needs to read the activity and the adapter array out of it, so it needs a named type anyway.

For `holder.a`, the standard `RecyclerView.ViewHolder` field for the row view is `itemView`. Other code in the project, such as the detail holder in `ViewTypeAdapter` and the new `FactorIndexAdapter`, already uses `holder.itemView`. I'll do the same in all five branches rather than keep an unclear alias. In the same spirit, calls like `c()` on adapters become `notifyDataSetChanged()`, and `super.b(position)` in `ViewTypeAdapter` becomes `super.getItemId(position)`.

Behaviour has to stay the same. Kind 2 still throws `ClassCastException` when the listener is another type, and the comment there should name the new type. The minus image on kind 2 still goes through `ActionClickListener2` with code 1. That handler reads `listener.target` as `MainActivity` and `((MultiTypeAdapter[]) listener.extra)[0]`, so `MainActivityClickListener` must build the listener with the activity and `adapterHolder` in that order, still with code 28. `FactorClickListener` builds one with code 4, the order adapter and the progress dialog. I need to check that `GenericClickListener` has a constructor, or accepts a parameter type, that takes the new listener at code 3. I also need to confirm that nothing else in the project still imports the measurement class.

For tests, binding each kind should leave a click listener on `itemView`. A kind-2 bind whose listener is not the new type should still throw `ClassCastException`. Tapping the kind-2 minus image should remove the item from `Constant.arrayList_service_product_select_factor` and refresh the adapter in `extra[0]`. When the list becomes empty, it should also clear the category selection, set the count text to "0", hide the factor layout and dismiss the dialog. A full build that no longer imports the measurement package confirms the dependency is gone.